Several coroutine launch sites, such as the consent adapter's SDK init, cast ThreadPoolConfig.errorHandler to AdConfigHolder to get a dispatcher. That breaks with a ClassCastException whenever another dispatcher type is injected. These launches should use the handler's immediate main dispatcher whatever its concrete type, so they no longer depend on that cast.

When an activity is available, MoPubConsentAdapter launches SdkInitCoroutine on scopeHolder.scope. For the dispatcher it casts scopeHolder.errorHandler to AdConfigHolder and reads its dispatcher field. The cast ties the launch to one concrete class. If a test fake or a differently configured main dispatcher is injected, it throws before anything launches. The same cast pattern shows up in ConsentRequester, PubNativeAdLoader, ManagedAdController, BaseAdController2, AbstractAdLoader, RewardFlowController and GameEndChallengeFailedPresenter. I'll fix them all together so the AdConfigHolder import can go from each.

Instead of just adding an instanceof check, I'll call getImmediate() on errorHandler. That gives the immediate form of the main dispatcher through the handler's own API and needs no cast. Immediate dispatch can run the coroutine inline when the caller is already on the main thread, so I'll probably need to check that the ordering SdkInitCoroutine relies on still holds. The mask 2 and the null activity path that invokes callback(false) stay the same. A test should inject a non-AdConfigHolder dispatcher and confirm the init still launches.